Several places in the Discord integration compare against raw Discord numbers: the "unknown message" error code 10008 and the 2000-character message length limit. These magic numbers are hard to read and easy to get wrong. They should refer to the library's own named definitions, with behavior unchanged.

In DiscordMessagePersistence, when fetching or deleting a stored join/leave message fails with an ErrorResponseException, the code checks whether getErrorCode() equals 10008. If it does, it calls removeSpecificMessage so the dead message stops being tracked. Nothing in that line says that 10008 means "Unknown Message", so a reader has to rely on the nearby comment. JDA already has this code as ErrorResponse.UNKNOWN_MESSAGE, and getCode() returns the same integer. I'll compare against that value and import net.dv8tion.jda.api.requests.ErrorResponse. I'll keep the int comparison instead of switching to ere.getErrorResponse() == UNKNOWN_MESSAGE, because the int comparison is the smallest change and clearly keeps the same result.

The same literal appears twice in DiscordAdminPluginImpl, in the join and leave cleanup paths, so both get the same replacement. In CommandManager, the hard-coded 2000 limit becomes Message.MAX_CONTENT_LENGTH. A test should confirm two things. An error with code 10008 still removes the stored message. Any other error code leaves it tracked so a later pass can retry.